The alive-ping test fires the foreground hook by calling app.onAppForegrounded() itself. So it never checks that a real activity coming to the foreground sends the ping, or that a second foreground within the hour sends none. The test should get there the way a real launch does, through the process lifecycle, so that broken wiring would fail it.

Today MainAppAlivePingTest signs in anonymously, calls app.onAppForegrounded(), and waits until lastAlivePing shows up on the statistic document. It then deletes the document, calls the hook again, sleeps 300 ms and asserts that the document was not written back. This exercises the hourly throttle but skips how the app learns it is in the foreground. That path is probably ProcessLifecycleOwner, and androidx.startup's InitializationProvider attaches it. Robolectric does not create manifest providers, so I call the shared createProviders() helper before building MainActivity. The NewProcessPerTest plugin resets what AppInitializer and ProcessLifecycleOwner keep between tests, so earlier tests leave nothing behind.

For the second foreground I pause and stop the activity, then idle the main looper for a second. ProcessLifecycleOwner reports the stop 700 ms after the last activity paused, so without that idle no background is ever seen and restarting proves nothing. Then I start the activity again. The test must pin down both sides: the ping is sent on the first real foreground, and a foreground after a true background within the hour leaves the deleted document absent.